The OTA and window-actuator model classes mark their JSON field names with an annotation from the `unnamed` package, not with Gson's standard one. These models should map their JSON keys (deviceType, deviceID, upgradeComponents and the rest) through Gson's standard field-name annotation, so the wire names are clear and do not depend on that package.

Today OtaUpgradeDevice maps deviceType, deviceID and upgradeComponents to the same-named JSON keys using ApiFieldName imported from `unnamed`. It is applied with the field use-site target. Its sibling models use the same annotation, and a few others use one named rlf. What these annotations do at runtime is unclear from the name, so I'm replacing them with Gson's SerializedName and keeping the key strings unchanged. I'm also keeping @field: where it is already used. That way each annotation still goes on the backing field, which is probably where Gson's reflection looks for it. Changing the key strings or the use-site would be a behaviour change. I don't want one.

The other OTA classes, the window-actuator models, UpdateDetails and the Pandora credential response get the same swap. One of them is the AlgorithmType enum constant, where the annotation maps "aes-256-cbc". Whether Gson honours the bare annotations without @field: still needs a look. The upgradeComponents default of null stays. A test should deserialize JSON that omits upgradeComponents and check that the result is null, not an empty list. It should also round-trip deviceID so the exact key casing is checked.